The room's settings controller and settings pages read and write the room's admin list, its cover images, its intimate-seat backgrounds and its cached room setting through admin-, image- and setting-named calls on the settings info object. That object only knows about players, images and gallery images, so these callers do not work. The settings features need them to.

The store already keeps the data these callers want, under generic names. Players are managed by getPlayers, setPlayers, containsPlayer, addPlayer and removePlayer. Images use getImages and setImages, and gallery images use getGalleryImages and setGalleryImages. SettingCtrl, for example, calls getSettingInfo().setAdminList with the server's list, then posts getAdminList(). The settings pages probably also want isAdmin, addAdmin and removeAdmin by player id, the room and intimate image lists, and somewhere to keep the room setting. I'll add thin methods under those names that delegate to the existing ones. Renaming or duplicating the storage would break the current callers and risk two copies drifting apart. getImageList and getRoomImages both map to the same images, and setConfImages with getIntimateImageList map to the gallery.

For the room setting I'll keep a plain Object field, settable through either setRoomSetting or setSettingData. The doc says a pattern change or leaving the room drops it, and whether that clearing already happens still needs a look. Tests should check a few things. Admins set through setAdminList come back from getAdminList. isAdmin is true after addAdmin and false after removeAdmin with that id. Images set with setConfImages appear in getIntimateImageList but not in getRoomImages.